Breaking this mod's blocks in survival needs checking and one case fixing. Every block with an item form should drop itself when broken with a suitable pickaxe. Broken by hand, it should drop nothing if it needs a tool, and drop itself otherwise. The pudding can is broken: breaking it throws away the three slots it holds, so anything stored in it is lost. It should spill its contents where it stood, along with the can. The example console also needs a break command so players and testers can try this at a position and see what drops.

Today this test class only checks tool tiers. It looks up pickaxes, axes, the pudding hoe and the fasces. For each it compares uses, speed, level, attack bonus and repair item against a table, and expects 21 tools in total. Nothing in it breaks a block, and the harness it uses offers no way to do that. So nothing checks what a player actually gets when mining the mod's blocks. That check is the point of this job.

The one real fault I know of is the pudding can. `PuddingCanBlock` keeps three slots in `PuddingCanBlockEntity` but has no removal hook, so when the block goes away the block entity goes with it and its stacks vanish. I'll override `m_6810_` and spill the contents with `Containers.m_19002_` only when the block itself changes. That way a state change on the same block doesn't empty it. I'll call super inside that same guard. I could hook the player's break instead, but the removal hook also covers the block being replaced or blown up, and a player break is only one of those. I could also keep the contents inside the dropped can, but that needs loot-table work. A can that holds items in item form is a different feature from "don't lose what was in it".

For the harness I need a way to break the block at a position as the player would, with whatever they hold, and get back the item entities that fell. Returning null when there is no block lets the example's new `break` command report "no block at" instead of an empty list. The `break` command goes into the commands help string and prints the drops and the state left at the position. How the harness computes drops and removes the block is in the support code, which still needs a careful look so it follows the held tool the way a real break does.

The main test walks every registered item that is a `BlockItem`, except `emerald_flower`, which has its own drop rule. For each, it places the block's default state at a fixed spot and breaks it twice. The first break uses the star pickaxe, the highest tier, so anything needing a tool can be harvested, and it must drop exactly one of itself. The second is with an empty hand, and it must drop nothing if `m_60834_` says the block needs the right tool, and one of itself otherwise. I compare the printed list of stacks, so a wrong count, a wrong item or an extra drop all show up. I also pin the number of block items at 55 so a block added or lost from the registry is noticed. The position sits away from the crusher test's spot so the two don't share a block.

Edge cases are mostly about the loot side. Some blocks may have no loot table yet or one that drops something else. The test will surface those, and they probably need their tables fixed in the data files. The ores are caught by the by-hand rule.

The pudding can test places the can, puts four sugar pieces in slot 2, breaks it by hand, and expects the sugar pieces followed by one pudding can. That pins three things: the contents spill, the can still drops itself, and the can doesn't need a tool. It also pins the order: contents first, then the block's own drop.